When a user long-presses a received text message, the copied text is the stored message content, not what the bubble displays. If the message is shown masked because needMosaic is set, copying exposes the hidden text. Copying should yield exactly the visible text.

Right now the long-press listener on tv_chatcontent copies chatHistoryBean.content.toString(), and the comment says so deliberately: it copies the stored content, not the masked text shown. The bubble, though, can display a masked version when needMosaic is set, so what the user copies differs from what they see. That leaks the content the mosaic is meant to hide. It is also surprising, because a copy action should match the screen.

The simplest fix is to copy holder.tv_chatcontent.text.toString(). That way the clipboard follows whatever the bind logic put into the view, masked or not, and I don't need to repeat the needMosaic branch in the listener and risk it drifting out of sync. The toast and the true return value, which consumes the event, stay as they are. I'll update the comment to match. A test should bind a bean with needMosaic set, long-press, and check that the clipboard holds the masked string. A second case should check that an unmasked message still copies its full content.